The rename/new-filter dialog for saved contact filters calls ObjectBox and the keyboard helper through short, cryptic names: single-letter methods such as i, v, c, K and d, plus types imported from packages like oa and ra. Nobody can tell what the code does without tracing those names. The code should read in the libraries' own public API, so the duplicate-name lookup, box access and soft-keyboard show/hide are obvious at a glance. Behaviour must not change, and the code should match the same cleanup going on in other files.

Right now EditNameFilterPopupView takes its ContactCommonFilterBean box with ObjectBox.boxStore.i(...) and types it as a_2<ContactCommonFilterBean>. It opens the keyboard with KeyboardUtils.p and closes it with KeyboardUtils.k. On confirm, it looks for an existing filter with the same trimmed name by chaining v, name.d, c and K inside a use block. The names are unclear. From how they are used, they probably stand for boxFor, query, equal, build and findFirst, and p and k probably mean show and hide the soft input.

The fix is to switch each call to the public name: Box<ContactCommonFilterBean>, boxFor, query, equal, build().use { findFirst() }, showSoftInput and hideSoftInput. Then I swap the oa.a_2 and ra.d imports for io.objectbox.Box. Another view model is moving from i to boxFor and from MMKV.w to mmkvWithID, so this keeps the files consistent. I'm not adding a wrapper layer, because the real API already says what each call does.

The main risk is a wrong mapping. For example, K might not be findFirst, or d might not be plain equality. equal on a String property may take case-sensitivity into account, so I still need to check that it behaves like d did. I also need to confirm that KeyboardUtils really exposes showSoftInput and hideSoftInput with a View parameter. The use block still closes the query. A test should check three things: a clashing name finds the stored filter and keeps the dialog open, a new name finds nothing, and the keyboard opens on show and closes on dismiss.